The action-item click handler for event details still refers to an old holder type, `EventDetailsAdapter.BaseViewHolder.ActionViewHolder`, and reads a `listener` field. The adapter's holders are now `EventViewHolder.UpcomingEventViewHolder` and `PastEventViewHolder`. The handler should match the current adapter so the code compiles and clicks still reach the fragment's callback.

Right now `EventDetailsActionClickListener` keeps a `BaseViewHolder.ActionViewHolder` and casts `holder.listener` to `IndexedConsumer` when clicked. The adapter now declares `EventViewHolder` with `PastEventViewHolder` and `UpcomingEventViewHolder`. The upcoming holder takes the share listener and exposes its click listener as `itemClickListener`. That property is `protected` today, so Java can't reach it. The action handler belongs with the upcoming rows, so it should hold an `UpcomingEventViewHolder`, and `onClick` should call `getItemClickListener()`. That is how a Kotlin `val` is exposed to Java.

To make this work I also drop `protected` on `itemClickListener` in both holder classes. I point `EventDetailsClickListener` at `PastEventViewHolder` in the same way. I update the javadoc so it names `itemClickListener`. The cast to `IndexedConsumer` stays, as the javadoc requires, so a listener of another type still throws. I'd test that an upcoming row's action click calls `accept` on the fragment with the right position and details.